In VideoActivity, the static launchers `start` and `startFromLocal` take a `TopicDetail.ImageListBean` parameter named `url`. The object is a whole video bean, not a URL string, so the name misleads callers and readers. The parameter should be named for what it is, and behaviour should not change.

Both launchers build an Intent for VideoActivity and put the bean in as a Serializable extra under EXTRA_URL. The doc comment says onCreate casts it back. `startFromLocal` also sets TAG_LOCAL to true, which keeps the save action off the toolbar. The parameter in both is called `url`, but its type is TopicDetail.ImageListBean. Anyone reading a call site or the signature would expect a string. I'll rename it to `video` in both methods and in their putExtra calls.

I'll leave the EXTRA_URL key as it is. Renaming it would touch onCreate and any other readers of the extra, and the key's value is what matters at runtime. That can be looked at separately. The rename is local to each method, so callers that pass the argument by position are unaffected. Nothing else in the file needs to change, and no new test is needed beyond checking that both entry points still launch with the same extras.